The adapters in the wishes app, including the frame grid adapter for the frame picker, extend a RecyclerView base class whose methods carry unclear one-letter names such as a(), c(), d() and e(). Their holders expose the row view as a field named a. That makes the adapters hard to read, and they do not follow the standard RecyclerView contract that other Android code and the docs expect. The frame grid adapter and its sibling adapters should use the ordinary RecyclerView.Adapter and ViewHolder API. Behaviour must stay the same: the same item counts, row types, holders and click handling.

The frame adapter extends H_2 and overrides a() for the count and c(position) for the row type, where a frame value of 100 means an ad row of type 1. It overrides e(parent, viewType) to create holders and d(holder, position) to bind, and it attaches clicks through the holder's field a. Those names map directly onto getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the field a maps onto itemView. I want to move to the androidx RecyclerView.Adapter API rather than adding more comments to the odd names, because the standard API is what readers and tools understand.

In this file I change the superclass and rename each override. The bind method checks whether the row is an ad, and it now calls getItemViewType instead of c. The click listener goes on h.itemView. The ad row still returns early with no click. The Glide load and the ImageLoadCallback stay as they are. I also drop the r0 imports. I still need to check the existing imports for whether RecyclerView is already there, since the onCreateViewHolder signature already takes a RecyclerView parent.

This only works if everything changes together. ImageHolder, LinearViewHolder, PreviewHolder and CategoryViewHolder must extend RecyclerView.ViewHolder, and FontAdapter, SavedAdapter and WishAdapter get the same renames. WishAdapter's read of holder.f becomes getItemViewType() on the holder. Any caller that still calls a() or the other old names, for example to notify changes or read the count, probably needs a look too. A test should check that a frames array containing 100 gives type 1 at that position and no click listener there. It should also check that the other cells get a click that reports the right position, and that getItemCount equals frames.length.